The animation set has several faults that need fixing together. Its flag word keeps active animation types in the low byte, but the "transformation cache is stale" marker also sits there at 128, so the two can collide. When a non-native animation starts on a view whose alpha, rotation or scale is already neutral, the saved static value keeps whatever it held before. The static helpers that remove a running fade, rotation or scale throw when none is running. Callers also now expect the frame animation field to be named `frameAnimation` and the completion callback on effects to be `finish`.

The `flags` field on the set carries two kinds of information. The low byte records which animation types are active; the types I see in use are 1 for alpha, 32 for rotation and 64 for scale. Above that sit three cached answers at 0x400, 0x1000 and 0x800, each with a stale marker. The markers for bounds and appearance are 0x200 and 0x100, which are outside the low byte. The transformation-matrix marker, though, is 128, which is 0x80 and inside the low byte. Setting or clearing the type bit for bit 7 can therefore mark the cache stale, or make a stale cache look valid. `willChangeTransformationMatrix` even does `flags &= ~128`, which wipes that bit whatever it means.

I plan to move the marker to 0x2000, the next bit above the cached results. I need to update it in every place that touches it: the set-stale path in `addAnimation`, the mirror path in `removeAnimation`, the test and clear in `willChangeTransformationMatrix`, and the comments that name the value. I also need to check the rest of the project for any other literal 128 or 0x2000 used against `flags`. I would rather move the marker than renumber the type bits, because the type values are probably shared with native code and with `findAnimation` callers.

In `addAnimation`, when native animations are off, the live alpha, rotation or scale is moved into `savedAlpha`, `savedRotation` or `savedScaleX`/`savedScaleY` and then reset to neutral. The copy only happens when the live value is not already neutral. Suppose a view once faded from 0.5, the static alpha is later set back to 1, and then a new fade starts. `savedAlpha` still holds 0.5, and whatever restores from it will bring back the wrong value. Always copying the live value costs almost nothing, and it keeps the saved field matching the view's current state. Resetting an already-neutral value to neutral does no harm. I am dropping the comment sentence that describes the old behaviour.

The three static helpers `removeAlphaAnimation`, `removeRotationAnimation` and `removeScaleAnimation` look up a running effect with `findAnimation`. They skip it only if it equals the set's constant effect. If nothing is found and the constant field is non-null, `anim` is null but still differs from the field. The helper then calls `removeAnimation(null)` and reads `anim.nativeHandle`, which throws. I am adding a null check so the helper falls through to the path the doc comment says returns 0. I am also updating the doc to cover the "no fade" case. When both values are null the old code already skipped the body, so that case does not change.

The rest is renaming so this class matches its collaborators. `pendingAnimation` becomes `frameAnimation`, which is what `UIView` now assigns. The calls to `onFinished` on `AnimationEffect` become `finish` in the replace path, the cancel path and `onAnimationEnd`. The interface and every effect class, including the renamed `ScaleAnimation2`, still need a look to make sure they declare `finish(AnimationSet, boolean)`. Any remaining uses of the old names elsewhere would stop compiling.

Tests should cover each fix. Marking the transformation cache stale must leave the low-byte type bits alone. After an animation that changes the matrix is added, `willChangeTransformationMatrix` must rescan and return true. Starting a fade on a view whose alpha is already 1, after an earlier non-neutral save, must leave `savedAlpha` at 1. Each remove helper, called on a set that has a constant effect but no other running one, must return 0 without throwing.